The onboarding interests screen collects its UI state against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, old collectors keep running and can touch a stale binding or pile up duplicates. Collection should follow the view's lifetime.

In initObservers, OnboardingInterestedFragment sets up two flows from viewModel.uiState. One maps to items and submits them to the adapter. The other maps to hasSelection and toggles binding.title's visibility and isEnabled. Both are gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope, and both of those belong to the fragment instance. A fragment can outlive its view, for example when it sits on the back stack. In that case these jobs are never cancelled at onDestroyView. When the view comes back, initObservers probably runs again and starts a second pair of collectors. The old pair then keeps writing through a binding whose view is gone.

The fix is to bind both chains to viewLifecycleOwner, using its lifecycle for flowWithLifecycle and its lifecycleScope for launchIn. Then each view instance gets exactly one pair of collectors, cancelled with that view. repeatOnLifecycle inside a launched block would also work. Swapping the owner is simpler and keeps the existing operator chain and the STARTED gating unchanged. One thing still to check is that initObservers is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should pin down that after a view is destroyed and recreated, a state change reaches the new binding once, and that no collector touches the old binding.